The toolbar binding loads its navigation-button guide drawable through an opaque helper, `h.a_2.b`, so it is unclear what it does. It should use the standard AndroidX drawable loader, matching the readable library calls the rest of the codebase is adopting. Behaviour stays the same: hatena_guide for hot journal, signup_guid otherwise.

Today, in WebViewToolbarBinding2, viewModelIsHotJournalGuideDrawable is picked from the unboxed value of viewModel.isHotJournal. When it is true the drawable is R.drawable.hatena_guide, otherwise R.drawable.signup_guid. Both branches load the drawable through h.a_2.b with the navButton's context. The name tells a reader nothing. Other files are moving to named AndroidX APIs such as ContextCompat.getDrawable and DataBindingUtil, and this binding should follow.

I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable fully qualified in both branches, so the imports stay as they are. I choose AppCompatResources rather than ContextCompat, which the chart and settings screens use, because a binding setting a drawable on a toolbar view probably wants AppCompat's vector support. I still need to confirm that h.a_2.b matches that loader. The ternary, the dirty-flag guard and the context stay unchanged. A test should check that each isHotJournal value still sets the right drawable on navButton.